Leaving an online match at the wrong moment gives the wrong result. While waiting for an opponent on the online chase screen, the 30-second wait still pays its 20 tokens after a rival has joined and the match has been settled, and it still pays after the player has backed out and the screen is gone. Likewise, leaving the online quick round after it ends lets the delayed step still open the chase and overwrite the leave score in the room. Each match should pay out once, and leaving should be final. Both cases need tests.

Today the wait timer in the online chase activity always pays when it runs out. Its `onFinish` sets `dobioTokene` to true and shows the "player left" dialog worth 20, whether or not a reward was already given. If the rival joins with zero points, the match is settled with a win and a new token count, but 30 seconds later the timer pays a second time. Nothing cancels `countDownTimer` or removes `pocetakEventListener` when the activity is destroyed, so a player who presses back twice and leaves still gets paid by a screen that no longer exists.

In the quick questions activity, every delayed step is posted on a fresh `new Handler()`. Once those runnables are posted, nothing can cancel them. When the round ends, a runnable is scheduled to open the chase about 2.5 seconds later and to write the online score again. If the player backs out during that gap, the leave path writes its own score (`iB1` 0, `pR` -1). The pending runnable then runs anyway, rewrites the score and starts the next activity.

The fix I prefer uses what the code already has. The `dobioTokene` flag exists to record that tokens were paid, so `onFinish` should check it before paying, instead of tracking the same fact with a second flag. For teardown, an `onDestroy` in the chase activity cancels the timer, drops the room listener and releases `mp`, `spW` and `spC`, each in its own try/catch like the existing cleanup code. For the quick round, I could add an `isFinishing` check inside every runnable, but that spreads the same check across half a dozen places. A single `handler` field gets every post instead, so one `removeCallbacksAndMessages` in that activity's `onDestroy` drops everything still pending. That `onDestroy` still needs checking, to confirm it clears the handler. The final game activity has the same problem with its media players: it never releases them on destroy, and it replaces `mp` with a new player without releasing the old one. It should get the same release treatment.

The tests need to destroy the activity, but the `chase` helper only returns the activity. I will add `chaseController` to return the `ActivityController`, and have `chase` delegate to it so existing tests keep working.

The first test covers two things. In the first part, the rival joins with zero points, the token count is checked right away, and the clock is advanced past 31 seconds to show that neither the tokens nor `getPobjede` change. In the second part, a fresh waiting screen is opened, back is pressed twice, the test asserts the screen is finishing, the screen is destroyed, and the clock is advanced past the timer again to show nothing more is paid. The second test plays one quick answer and lets the 60-second round end. It then backs out twice, destroys the screen and advances past the 2.5-second delay. It asserts that `iB1` stays 0, `pR` stays -1 and no next activity was started.